The launcher that starts the app under Robolectric and saves a PNG of the screen sets up its own Android host: its own test runner, its own single back camera, and its own main-looper idling. The shared test base already builds that same host for the other tests. Keeping two copies means the screenshot run and the tests can quietly drift apart, for example in camera setup. The launcher should start from exactly the same host as the tests, with the same single back camera, so the README's start command shows what the tests check.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner.class). In start() it takes the application from RuntimeEnvironment, fetches the CameraManager, registers camera "0" through shadowOf with ShadowCameraCharacteristics. After building the launcher activity it idles the main Looper directly. That is the same host that AppTestBase is meant to provide. I'd rather have one definition of "the app's host" than keep two in step by hand, so AppLauncher should extend AppTestBase. It then drops the runner annotation, the camera registration and its local Context, and keeps only what is its own: finding the launch intent, building the activity, drawing the decor view into a bitmap, and writing the file.

This depends on what AppTestBase offers, which still needs a look. The code will read an inherited `app` field and call `idle(0)` in place of the direct Looper idle. I expect idle(0) to drain the main looper without moving the clock forward, but I should confirm that 0 means exactly that and not a step of some other size. The runner also has to come from the base class. @RunWith is inherited in JUnit 4, so main(), which runs AppLauncher through JUnitCore, should still get Robolectric, provided the base class carries the annotation. @GraphicsMode(NATIVE) stays on AppLauncher because only the screenshot needs native drawing. The camera also has to be registered before the activity is built, so the base class's setup should run first, probably in a @Before method or in its constructor.

To check it, I'll run the README's start command once more. It should still list one back camera, launch the manifest's launcher activity without errors, and write a PNG that is not blank. That would show the inherited host has the camera and a drained looper.